The "Vendas Realizadas" (pós venda) window is only a placeholder. It has a filter text field and nothing else, so after a sale is recorded nobody can find it again from the interface or correct it. The window should list the recorded sales, newest first, showing number, date, customer and value. Typing a customer's name or a sale number and pressing Enter should filter the list. Enter or a double click on a row should open that sale for editing. Escape should close the window or return to the filter. Operators need this to fix sales after the fact.

Right now the class is an empty JInternalFrame with one static `txt_filtro` field, kept only so that other code compiles. The comment says the screen belongs to a later issue. There is no constructor, no table and no query, so opening "Vendas Realizadas" does nothing useful. The edit screen is arriving at the same time as `Interface_Editar_Venda(Integer venda_id)`. This window has to become the way into it.

I'll build the layout in code, the way the new edit screen does. The filter goes at the top of a BorderLayout and a non-editable JTable inside a scroll pane goes in the centre, with the columns Venda, Data, Cliente and Valor. `tabela_info` stays public static, next to `txt_filtro`. The tests work through the desktop and through these fields, and other code probably reaches `txt_filtro` statically. I'll also reassign `txt_filtro` in the constructor so each instance gets a fresh field, and the static points at the current window.

The query runs on `Class_Conexao_Vendas`. It left-joins VENDAS to CLIENTES, because a sale may have no registered customer. In that case the name falls back to `VENDA_NFCE_CLIENTE_NOME` and then to an empty string. The filter text is bound to two parameters, one for each kind of search. The name is matched with Firebird's `containing`, and the sale number is matched by casting VENDA_ID to varchar and comparing for equality. With an empty filter, `containing ''` matches every row, so the window opens showing all sales. Results are ordered by VENDA_ID descending. The first row is selected when the list is not empty, so Enter right after filtering edits the top result. The date is formatted dd/MM/yyyy HH:mm and the value uses `%.02f`, which prints with the default locale's decimal separator. A null VENDA_DATA would break the formatter. That probably can't happen for recorded sales, but I'll check the schema. SQL errors go to `Class_Save_Erros` and are shown in `IbrOptionpane`, like elsewhere.

Keyboard behaviour follows the other screens. Enter in the filter runs the filter and moves focus to the table. Escape in the filter disposes the window. In the table, Enter is consumed, so JTable doesn't move the selection down before we read it, and then it opens the edit screen. Escape in the table goes back to the filter. A double click also opens the edit screen. Opening parses column 0 back into an Integer, adds the new frame to `getDesktopPane()`, makes it visible and selects it. A PropertyVetoException is only logged. If no row is selected, the user sees "Selecione uma Venda!". The edit window probably needs the list refreshed after saving. For now the user can press Enter in the filter again, and that seems acceptable.

Apart from the edit screen and its saving, I don't need to change anything here. The menu entry that opens this window probably already exists, but it needs a check that it calls the new no-argument constructor and adds the frame to the desktop.

The test should seed customers, products and sales in the database, open the window from the start screen, and drive it through the key listeners. It should check that the table lists the sales newest first with the formatted date and value. It should check that filtering by part of a name and by an exact sale number narrows the rows. Finally, it should check that Enter on a row opens a visible `Interface_Editar_Venda` for that sale id.